The database helper's field and method names do not say what they hold. The TimestampTable instance is called extraTable. The HomeJsonTable instance is called settingTable. Its accessors are getSetting and saveSetting, yet what they store is the home-screen menu JSON that the main activities parse into menus. Readers keep mistaking this for app settings. Please rename these so each name matches its table and contents, and update every caller to match. The stored data, table behaviour and app behaviour must not change. This is a readability cleanup only.

EnterpriseDatabase holds one instance of each table helper and forwards lifecycle calls to each in turn: clearTable, createTable and upgrade. Most fields are named after their class, but two are not. The TimestampTable is stored as extraTable, and the HomeJsonTable as settingTable. The public pair getSetting and saveSetting just forward to settingTable's getJson and saveJson. Callers read the result of getSetting as a JSON array of menus. LoadMenuThread saves the raw menu response through saveSetting, and the two main activities' loadMenus methods parse getSetting's result with JsonParser.parseMenus. So "setting" is simply the wrong word, and "extra" tells nothing.

I am renaming the fields to timestampTable and homeJsonTable, and the accessors to getHomeJson and saveHomeJson, so that each name follows its table class. I considered leaving the public methods alone and renaming only the private fields. That would keep callers untouched, but the misleading public name is exactly what confuses people at the call sites. I also considered names like getMenuJson. Tying the names to HomeJsonTable keeps the database class consistent with its helpers, and it matches what getJson and saveJson already do. I am not touching the table classes themselves: their names, the SQL and the schema version stay as they are, so existing installs upgrade with no migration.

Because the accessors are public, every caller has to move with them. LoadMenuThread needs saveHomeJson. MainActivity's and MainActivityReplace's loadMenus need getHomeJson. While I am in those methods I will rename local variables like setting and menus1 to say what they hold. The same goes for a few unhelpful parameter and local names nearby: paramArrayList, b, i and p, str, and requestInfo, which actually fetches an update time. I still need to search the project for any other users of getSetting or saveSetting, including reflection or string references, so nothing is left broken. The call order in clearTable, onCreate and onUpgrade must stay exactly the same.

There is nothing behavioural to test beyond compilation. A useful check is a round trip: saveHomeJson followed by getHomeJson should return the same string. Another is to confirm that JSON written by an existing install is still readable after an upgrade. Together these show that only the names changed and the stored home JSON did not.